The settings screen's backup permission handling is hard to follow. In the storage-setup step, a flag called "alreadyExist" is set to true exactly when the backup file is *not* found for an import. Anyone reading the import branch therefore gets the meaning backwards. A few spots also use throwaway one-letter temporaries for intent extras and the restart intent, which adds noise. Please make this code read the way it behaves, as part of a wider naming cleanup, with no change in what the app does.

In setupPermR I add the "defroot" root from the returned intent and resolve it to a tree. If the tree exists and peekFile finds no "backup.owned", the flag becomes true for an import request. For an export request it stays false, and an empty file is created by opening and closing an output stream on it. In every other case the flag is false. Afterwards, for an import, a false flag leads to requireRestart(importPermissionToken), and a true flag deletes the root. So the variable really means "backup file missing". The name alreadyExist says the opposite, and that makes the `if(!alreadyExist)` check look inverted when it is actually correct.

The cheapest fix that keeps behaviour identical is to rename the flag to backupMissing and leave every assignment and condition as it is. I could invert the flag to match the old name instead, but that means flipping each assignment and the check. That is more chances to introduce a real bug for no gain. The other edits are pure tidying. beforePermissionAccepted and afterPermissionAccepted can switch directly on intent.getStringExtra instead of going through `s`, and the restart can pass the MainActivity intent straight to startActivity. The same kind of renaming is happening in the dialog, transition and main-activity code, so this fits that cleanup.

Since nothing should change at runtime, a test should pin down the three paths. An import with no backup file should delete "defroot" and not restart. An import with an existing file should restart with the import token. An export should create "backup.owned" when it is missing. The null-tree path should keep its current outcome.